Many Robolectric tests seed the content provider the same way. They build a ContentValues, put each column one line at a time, and insert it through the application's content resolver. In Viajes_Record_ViajeTest this means a radar row and a fuel station row, and the same pattern repeats across several other test classes. The setup blocks are long and noisy and hide which values actually matter to each test. I want seeding a row to be a single readable statement, with the same columns and values stored as before, so the tests are shorter and easier to maintain.

Today each test that needs data writes out a ContentValues, calls put for every column, and then calls app.getContentResolver().insert with a Contract URI such as CONTENT_TABLE_RADARES or CONTENT_TABLE_ESTACIONES. In this test class that is ten lines for the radar in the GPS-fix test and seven for the REPSOL station in the refuel test. Other classes repeat the same boilerplate: Calculation_Trip_MainTest, WhereIsMyCarTest, ObnoViaDatabaseTest, Viajes_Favoritos_CreateTest and Tablon_MensajesTest. Some of them keep their own resolver field or pass an Application around only so they can insert.

I'll add a varargs helper to the existing TestSupport class. It takes the URI followed by alternating column names and values, and does the insert through the application's resolver. I prefer this to a helper in each class, or a builder, because it turns every call site into one statement and needs no per-table code. The values come in as Object, so the helper has to keep their types when it puts them into ContentValues. Doubles like latitud 40.4210 and ints like velocidad 50 must stay numeric. Strings like "40,4191" or the literal "null" must stay strings, because the app code probably parses those comma-decimal strings. The helper should reject an odd argument count rather than silently drop a value.

Once the call sites move over, the ContentValues imports can go. The resolver field in ObnoViaDatabaseTest can go too, and addTrip in Viajes_Favoritos_CreateTest no longer needs its Application parameter. No assertion changes. The existing tests, speed and radar alerts and the refuel dialog among them, should pass unchanged, which confirms the seeded rows are equivalent.